Calling updateIcon on the warning report button with an index outside 0 to 7, including the initial -1, crashes the app instead of failing quietly. A bad index should be logged like a missing icon, with the previous image kept, so the button never throws.

Right now updateIcon builds iconPath before entering the try. In normal mode it reads ICON_PATHS[warningIndex], so any index outside 0 to 7 throws an array-index exception that nothing catches. The initial warningIndex of -1 is enough to trigger it. The try only guards the SVG load and the setImageDrawable call. The fix I want is to move the path lookup inside the same try. A bad index then goes through the same handler as a missing SVG, and the icon keeps whatever image it had. I prefer this to adding a separate bounds check, because it reuses the one failure path already there. I still need to confirm that the existing catch is broad enough to cover an index exception. More mode never touches the array, so it is unaffected.

This also changes what setWarningIndex does. Its javadoc says labels are updated first and that updateIcon then throws on a bad index. That is no longer true, so the comment goes. Labels still update before the icon. A test should call setWarningIndex(-1) and setWarningIndex(8) and check that neither throws, the previous drawable stays in place, and valid indices still load the themed day or night path.